When a chat message is sent and the server never acknowledges it, the message stays in "sending" forever. The sender never sees that it failed and cannot retry. After the send timeout passes, such a message should switch to failed, both on its row in the chat screen and in the stored room history. This should work for the whole time the app runs, not just right after the first send. The behaviour needs a test in which the server never echoes the message back to the app.

The pending-send checker in ChatMsg is a thread whose run() makes only a single pass. If the pending map is empty it returns at once. Otherwise it calls checkTimeouts(), sleeps 200 ms and ends. Each start therefore gets one look at the pending entries. A message sent after that pass, or one that is not yet old enough during it, is never looked at again. It sits in the sending state indefinitely. The run() comment even describes the loop as a single pass, which is the cause.

I'm turning run() into a loop that runs until interrupted. Each pass checks the map if it is not empty, then sleeps 200 ms. An InterruptedException during the sleep now ends the thread instead of being swallowed. That matters because the thread now lives as long as the process. The timeout callbacks update the chat screen, so I post checkTimeouts() to the main looper through a Handler rather than calling it on the background thread. A slow main thread could have several checks queued at once. That is probably harmless if checkTimeouts() drops the entries it fails, but it still needs a look. The outer catch that prints stack traces stays, now inside the loop, so one bad pass does not kill the checker.

Because the checker never stops on its own and ChatManager is a singleton, the test tearDown has to interrupt the "sendCallback" thread, reached by reflection. Otherwise it leaks into later tests. The new test logs the app's own connection into no room, so nothing it sends comes back. It sends a text, waits until the other side hears it, and checks that the first adapter message is sending. It then moves that message's sendTime back by 180000 ms. Finally it waits for the row's msg_status to become visible and asserts that room1's last message is marked send-failed.